The command block code is hard to read because its local variable names are clumsy or generic: nbttagcompound, tileentity, tileEntity1. Translation calls also pass redundant empty or wrapped argument arrays. Tidy these spots in the tile entity and in the packet handler so the code reads cleanly. Runtime behaviour must not change.

In TileEntityCommandBlock the description-packet path builds a tag named nbttagcompound, fills it through func_145841_b and hands it to S35PacketUpdateTileEntity. The conditional check fetches a neighbour into tileentity and tests whether it is a TileEntityCommandBlock whose logic reports func_145760_g() above zero. Both names are generic. I rename them to compound and tile, which match how the packet handler will name its own lookup. That handler currently uses tileEntity1, which is awkward, and the name appears again where the entity is validated and put back after func_147465_d. Every use has to move to tile together, or it won't compile.

In the same handler, ChatComponentTranslation receives new Object[0] and new Object[]{command}. The constructor probably takes varargs, so passing nothing, or command directly, gives the same arguments; that is worth confirming. This is a pure rename and tidy-up with no logic change. A quick check that setting a command still reports success and that conditional blocks still see their neighbour's result should be enough.